The parameter that submits a completed order to the server is named orderInfo in the Ali SDK web view activity, but the value it carries is an order number. The misleading name obscures what the backend receives. The name should state that it is an order number, consistently across the activities that submit orders.

In HhyjAliSdkWebViewActivity, the static submitOrderInfo(Context, String orderInfo) builds an ApiService and passes the string straight to apiService.submitOrder along with the current user id. It uses a LoginRefreshListener callback and expects an HhyjBaseEntity response. The name orderInfo suggests a richer payload. The value is actually an order number, and the sibling trade web view activity calls its own equivalent method with AppHelper.trimOrEmpty(orderNumber). That sibling is getting the same cleanup: its submitOrderStatus/orderStatus becomes submitOrderInfo/orderNumber, so both activities will read alike.

I'm only renaming the parameter to orderNumber. The method name, its static package-private visibility, the request and the callback all stay as they are, so callers compile unchanged and behaviour is identical. I could have renamed the method as well, but keeping submitOrderInfo matches the name the sibling adopts. A test would only confirm that submitOrder still receives the user id and the given string unchanged.